The in-app update flow is to be driven by listeners that live outside the update utility. One listener starts the flexible update when one is available. Another offers the install snackbar once the download finishes. Today those listeners cannot reach the utility's update manager, listener or attached activity, because all three are private.

UpdateUtil holds, among other private fields, the UpdateManager, the UpdateStateListener callback, and the AppCompatActivity it observes. showUpdateSnackbar returns early unless ActivityStack's current activity is the attached one. onDestroy clears that activity and unregisters the callback from the manager. The new helper listeners are UpdateCheckListener, which calls startUpdateFlowForResult, and UpdateInstallListener, which calls showUpdateSnackbar on DOWNLOADED. They need the manager, and wiring code probably needs to set the listener and activity. So I am exposing these fields as public vars named mAppUpdateManager, installStateUpdatedListener and activity.

I am not adding getters or a separate API, because the helpers just read and assign state on this singleton object. Naming the property activity clashes with the local val activity in showUpdateSnackbar, so the comparison there has to use this.activity. Otherwise it would compare the local to itself and never return early. Callers that set these fields and register the listener still need a look.

Tests should pin down three things: the snackbar appears only on the attached activity, onDestroy nulls activity and unregisters the listener, and nothing breaks when the manager or listener is null.